The arena catalog screen no longer builds against the reworked beat category adapter, because it sets the skeleton placeholder count in a form the adapter does not support any more. It needs to compile again, still showing three placeholder rows while loading and clearing them when the first load fails.

Today `showSkeleton` and `showLoadError` set the skeleton count with property syntax on `beatCategoryAdapter`, writing 3 and 0. That syntax only works while the adapter exposes something Kotlin treats as a writable property. The adapter is probably being moved over to expose an explicit setter function rather than a settable property, so these two assignments stop compiling. The same thing is happening in `OngoingBattleFragment`, which also switches to `getItems()` and to a `videoPreviewStyle` property. I could keep the property syntax by giving the adapter a `var` with a custom setter. However, `OngoingBattleFragment` is switching to call `setSkeletonItemCount` directly as well, so I match it and keep the adapter API consistent.

The behaviour does not change. Three placeholders appear on the first page load, and zero remain after a load error, which is the only visible sign of a failed first load. Any other callers of the old property still need a look. A test should check both transitions.